In CreateSharePresenter, the code that seeds the share input from the article's first paragraph reads the article body's first block twice, once for the original content and once to set paragraphBlock. The class also keeps an unused no-op error handler, ignoreReloadError. The two lookups should be merged and the unused handler dropped, so the code is easier to read. Behaviour should stay exactly as it is.

Right now this code walks articleModel.getArticleBody().allBlocks.data.firstOrNull()?.blockFragment twice. The first walk reads the paragraph content into originalContent. The second walks the same chain again to set paragraphBlock to a ParagraphBlock holding that content and the block's id. Both want the same first block, so I'll read it once into a local firstBlock and build both results from it. That keeps the two values tied to a single lookup and makes the code shorter. The null handling doesn't change. With no blocks, or a first block that isn't a paragraph, originalContent is null and paragraphBlock is left untouched, the same as before.

ignoreReloadError is a private no-op next to ignoreError. I still need to search the class to confirm nothing calls it before deleting it. ignoreError stays. An existing or new test should check that submitting without editing still sends the first paragraph with its original block id.